Our network helper is referenced under the name RequestExecutor all over the app. Call sites also mix three entry points: executeRequest, launchRequest and executeRequestWithError. Every screen should go through one consistently named helper and use the variant with an error callback, so request failures are handled the same way everywhere.

Today this fragment imports com.pelsalio.moyu.utils.RequestExecutor and calls executeRequestWithError with itself as the owner. It passes a block that calls MoyuApiService.listNewEscortGroupsV3(mParams), finishes the refresh on mSmartRefresh and checks for code 200. The helper is being renamed to HttpToolkit in the same package, so this file needs only the import and the call site updated. The lambdas and parameters stay as they are.

Other callers use launchRequest or executeRequest. I am moving those onto executeRequestWithError as well, because a rename alone would leave the inconsistent entry points in place. Those calls probably need their argument lists checked against the error-callback signature. Every file importing the old name has to change together or the build breaks, so I will search the project for any leftover RequestExecutor references. Compiling is the main check. A quick run of this team tab should confirm that refresh still finishes and that results still load.